The home fragment casts `listView` to `ExpandableListView` in places where the cast adds nothing. This clutters the code and triggers redundant-cast warnings. I want these needless casts gone with behaviour unchanged, so the casts that remain mark calls that really need the specific type.

In `MainHomeFragment`, `listView` is assigned from `findViewById` with an `ExpandableListView` cast. It is then cast again for `setOnScrollListener` and for the `retryLoad` call in the retry listener. `setOnScrollListener` comes from `AbsListView`, so the field's declared type probably already exposes it, and the cast there is noise. `retryLoad` probably takes a broader list type that the field already satisfies. I still need to confirm its parameter type so dropping the cast compiles and calls the same overload. I keep the cast before `setOnGroupClickListener`, because that method exists only on `ExpandableListView`.

The same cleanup applies in `EditAddressAct`. `getAreaBk_ids()` probably returns a typed `String` list, which makes the `(String)` casts on indices 0, 1 and 2 redundant. Nothing at runtime should change. A build with no new warnings and unchanged scroll-to-load and retry behaviour is enough to check.